The media player helper has three problems. When audio focus is refused, playback setup carries on as if it had started. When the player is released, timers can still run against a player that is being torn down. And a seek made while not playing is stored in seconds, so playback resumes far too early instead of at the requested point. All three should behave correctly.

In the focus branch of the start path, `mediaPlayer.start()` runs only if `audioFocusListener` is non-null and `requestFocus()` succeeds. If that fails, nothing stops the method, so it falls through to whatever comes after the if/else. That code probably assumes playback began. I'll return early in that case so the player stays in its current state. In release, `playState` and `cancelTimers()` are set only after `mediaPlayer` is reset, released and nulled. A timer tick in that window could reach a dead or null player. I'll move both so they run before the player is torn down, while `onStop` still comes after.

For `seekTo`, the Javadoc says `msec` is really seconds, and the live seek converts it so 30 becomes 30000 ms. But the stored `seekPosition` kept the raw value. `startPlayback` reads it in milliseconds, the same unit `setSeekPosition` uses, so a deferred seek landed almost at the start. I'll store `msec * 1000` and update the doc to match. A negative value still gets stored, as before. Tests should cover three things. First, refused focus leaves `playState` unchanged. Second, after release the timers are cancelled and the state is idle. Third, `seekTo(30)` before playing ends with playback starting at 30000 ms.